The clip and record model classes carry a stray "2" suffix (ClipModel2, RecordModel2). The leftover numbering is confusing for anyone reading or extending the merge, recording and editing code. Each model should go by its plain name everywhere it is used, with no change in behaviour.

ClipMergeTask keeps the clips it will merge as a List<ClipModel2>, takes that list in its constructor, and imports ClipModel2 from the model package. The record model, which also holds the clips as a list and is Parcelable, is being renamed to RecordModel, and ClipModel2 becomes ClipModel. Once that happens, this file no longer compiles unless its import, field type and constructor parameter follow. I will do a plain rename and not add a type alias or a compatibility subclass. Java has no aliases, and a leftover subclass would keep the two names in circulation.

Other code must be updated at the same time: FFmpegTasks.concatVideos, the FFmpegWorker listener interface and its list, BatchListenerAdapter, ThemeEditActivity, and the Parcelable CREATOR in RecordModel. Anything that subclasses ClipMergeTask and builds its list probably needs the same edit. Behaviour should not change. The project compiling, plus the existing merge and parcel round-trip tests, should be enough to confirm that.